The preference helper class opens its SharedPreferences stores with a bare numeric 0 for the file mode. The helper has six getter and setter methods, and they all do this. A comment in getInt explains that 0 means private mode, but the other five methods have no such comment. A reader has to know or look up what the number means. The code should state plainly that each store is private to the app, so the intent is clear wherever it appears. Nothing about what is stored or read should change.

Right now getInt, setInt, getString, setString, getBoolean and setBoolean all call getSharedPreferences on the application context. Each one passes the key as the file name and a literal 0 as the mode. The only explanation of that 0 is a comment at the top of getInt that says it is MODE_PRIVATE. The same comment also notes that an unset key reads as 0. The literal is a magic number. The meaning lives in one comment and has to be carried over by hand to every other call site.

I'll replace each literal 0 with Context.MODE_PRIVATE, so every call names its mode itself. Once that is done, the first half of the getInt comment only repeats the code. I'll trim it to the part that is still useful: an unset key reads as 0. I could keep the literal and copy the comment into every method, but that spreads the same note six times and it would drift. A shared constant inside this class would also work, but it would just be a second name for a constant the platform already provides. Context.MODE_PRIVATE is 0, so the mode the stores are opened with does not change.

Nothing else in the methods changes. The defaults stay 0, "" and false, setters still use apply(), and each key still gets its own preferences file. Context is presumably already imported, since the class keeps a context field, but that is worth checking before compiling. A test should pin down that behaviour stays identical. Values written with the setters should read back from the matching getters, and unset keys should still return 0, an empty string and false.